On the achieved-cooperations screen, a failure while loading a later page of the list throws away everything already on screen. The error layout replaces the rows. A failure that only shows a toast leaves the footer with nothing to retry. The footer's retry then reloads from the first page instead of the page that failed. Paging also seems to stop at the wrong point, because it compares against the total count instead of the number of pages. Users scrolling a long list should keep their rows, get a working retry in the footer for the failed page, and see paging end on the real last page.

Right now the VmState.Success branch sets pagerCount from data.data.total and ends paging once pagerIndex >= pagerCount. That compares a page number with a row count, so with more rows than pages the footer keeps offering loads past the last page. The response carries data.data.pages, and that is the right bound. The comment with the example needs to say pages too.

The failure paths are worse. VmState.Error always calls showErrorLayout, even when page 1 is already displayed and only a later onLoad failed, so the whole list disappears. VmState.FailToast keeps the list but never moves the trailing footer out of loading. onFailRetry calls achievedCooperationF, which restarts from page 1. I'm keying on pagerNumber, which onLoad leaves at the page being requested. When pagerNumber > 1, I set helper?.trailingLoadState to LoadState.Error: with it.error on Error, and with a Throwable wrapping it.msg on FailToast. On page 1, Error keeps showing the error layout as before. onFailRetry then asks for that page again with achievedCooperationN(eid, "", pagerNumber). I could have kept the full reload on retry, but that discards loaded rows and refetches everything, which is the behaviour being complained about. I also considered clearing the adapter on error, but that loses the rows as well. I'm not touching pagerNumber on failure, so a retry repeats the same page number.

One edge case is that pagerNumber has to be back at 1 whenever a first-page reload starts, or a failing refresh would land in the footer instead of the error layout. I should check that the refresh path resets it here. The partners fragment clearly needs explicit resets, but the release fragment gets no such treatment.

Tests drive the activity from outside, so baseModel goes from private to internal, next to mAchievedAdapter, which is already internal. The test should seed 15 rows across 2 pages, fail page 2, and check that the adapter still holds the page-1 rows and the footer shows Error. On retry it should check that page 2 arrives, the adapter ends at 15 rows, and paging ends there.